In the Equal Earth projection's parameter check, and in several other projections, the call that moves a longitude-of-origin parameter into the central meridian slot passes bare numeric codes (100011, 100010). Readers cannot tell which parameters these are. The call should name them so the intent is clear.

Before checking that slot 2 is present, the validation function in PePrjEqualEarth calls PeParameter.move(user_parms, 100011, 100010). A comment already says the move runs before the check. The two literals are parameter codes, and nothing at the call site says which parameters they mean. I want to use the named constants PeParameterDefs.PE_PAR_LONGITUDE_OF_ORIGIN and PeParameterDefs.PE_PAR_CENTRAL_MERIDIAN instead, plus an import of PeParameterDefs. Before I do, I need to confirm that those constants really equal 100011 and 100010, or the behaviour changes without any sign of it.

The same literal pair appears in Albers, all three Lambert conformal conic variants, Mercator and its A and C variants, the two azimuthal equidistant variants, and double stereographic. I'll change all of them together so none keeps the bare numbers. The order of the move and the checks stays as it is, and so do the 347 and 0 returns. A test should confirm that a parameter supplied as longitude of origin still fills slot 2 and passes validation, and that a missing slot 2 still returns 347.